The recipe modules are noisy to read. Much of the crafting-nerf code spells out the full package path every time it names a GregTech material or ore prefix, even where the short name is already used nearby. Elsewhere, item lookups carry casts that the compiler doesn't need, and an import is left unused. This clutter makes the recipe definitions hard to scan and review, and it hides the parts that matter: which material, which prefix, which amount. I want these files tidied to the project's normal style. The recipes they register and modify must stay exactly the same.

In the crafting-nerf module, every material reference is written as `gregtech.api.enums.Materials.X`: AnyCopper, Tin, Bronze, the LV, MV, HV and EV circuit tiers, Copper, Steel, Diamond, CobaltBrass, Lubricant, StainlessSteel and Polytetrafluoroethylene. `OrePrefixes` and `ItemList` are used by their short names almost everywhere. The one exception is the saw recipe's circuit ingredient, which also writes `gregtech.api.enums.OrePrefixes.circuit` in full. Nothing is wrong at runtime. The long qualifiers just make a line like `OrePrefixes.pipeLarge.get(...)` wrap and push the real content (the material) to the far end, and they stand out as inconsistent next to the short `OrePrefixes`.

My plan is to refer to `Materials` by its simple name throughout and drop the stray `OrePrefixes` qualifier. For that to compile, the file has to import `gregtech.api.enums.Materials`. I still need to check the import block at the top. If the import isn't there, I add it. The one thing I must avoid is resolving `Materials` to some other class. The surrounding project pulls in several material systems, such as gtPlusPlus's `MaterialsElements` and gtnhlanth's Werkstoff pools, so I'll make sure no other type named `Materials` is imported into this file. Every constant I touch (AnyCopper, LV, Polytetrafluoroethylene and the rest) has to come from the GregTech enum. The same goes for `OrePrefixes`: its short name has to keep meaning `gregtech.api.enums.OrePrefixes`, which the existing unqualified uses probably already guarantee.

I'm choosing plain imports over other options the code might suggest. Static-importing the constants would read shorter but would lose the `Materials.` context that tells a reader these are GregTech materials. A local alias helper wouldn't add anything either. Simple-name references match how `OrePrefixes`, `ItemList` and `GTOreDictUnificator` are already used in the same methods.

Behaviour has to be identical, and it should be, because only the spelling of the names changes. The ore-dictionary strings built with `.get(...).toString()` (such as the dust names for the bronze recipe and the circuit names for the assembler and station recipes) come from the same enum values. The audit scopes, the `ore(...)` calls, and the shapeless bronze recipe that still matches an output of three bronze dust all stay the same. The `CraftingRecipeType` match types are unchanged too. The comments describing the bronze change stay untouched.

The same tidy-up applies to the chemical module. There, `new ItemStack((Item) WerkstoffLoader.items.get(OrePrefixes.dust), 6, 10052)` casts to `Item` in two places: the silicon recipe's outputs and the `itemOutputAmount` change. I'll drop the cast and then remove the `net.minecraft.item.Item` import, which nothing uses anymore. This depends on `WerkstoffLoader.items` already being typed so that `get` returns something `ItemStack` accepts. I'll confirm that at compile time rather than assume it. If the map is raw or typed more loosely, the cast has to stay. Other recipe modules probably have the same qualified-name pattern and are worth sweeping in the same pass.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the registered and modified recipes are unchanged. In particular, the ore names produced for the bronze inputs, the assembler's circuit and cable slots, and the sawblade's diamond and cobalt-brass slots should equal the expected strings. The silicon recipe's target output amount should still be 5. An existing recipe snapshot or audit comparison, if the project has one, should come out identical before and after.